Wrenches do nothing to most machines. TileEntityMachine refuses every facing change and every removal by default, so a precision or electric wrench cannot turn a basic machine or take it off for a drop. Machines should be turnable to any side other than the one they already face, and removable with the wrench, which is what players expect wrench tools to do.

In TileEntityMachine, canSetFacing and canRemoveBlock both return false unconditionally. Any subclass that does not override them is locked in place, so the wrench cannot turn it or take it off. I plan to change the base defaults. canSetFacing returns true whenever the requested side differs from getFacing(). canRemoveBlock returns true. Subclasses that need tighter rules can still override them. Rejecting the current facing matters, because otherwise the wrench would count a no-op turn as a success. I'll add a short doc comment stating the contract. The alternative is to override the methods in every machine subclass, which repeats code and still leaves new machines stuck.

The wrench test currently places "ic2:machine_mv" meta 1. That one probably had its own overrides. I'm switching it to "ic2:machine_lv" meta 6, the canner, so the test exercises the base-class defaults. The test pins down the canner's starting facing (NORTH) after a precision-wrench use. It also checks that a charged electric wrench turns it EAST with SUCCESS and leaves 11950 charge. After the mode-toggle key, a second use removes the block and drops exactly one machine_lv meta 6. getWrenchDropRate is untouched.